When two UnitDialog instances exist, each one loads its unit data using the MyOkHttp client and Context passed to the most recent newInstance call, not its own. Each dialog should keep and use the client and context it was created with. Otherwise a dialog can fetch through another screen's client or hold on to a stale Activity.

Right now mMyOkHttp and mContext are static fields. newInstance writes them, and getData reads them later, so every UnitDialog shares whichever values were written last. If a second dialog is opened from another Activity, the first one's data request runs through the second caller's client and context. The static Context also keeps the last Activity reachable after that Activity is gone. The field comment already admits this "latest call wins" behaviour.

The fix I want is to make both fields instance fields and have newInstance assign them on the dialog it just built. The alternative of passing them through the constructor would mean changing the public UnitDialog(Context) signature. Assigning them after construction keeps that signature. It works because dialog.show() is still called after the assignment, so getData should see the values at that point. One thing to check: a dialog built directly with the public constructor never gets these fields set, and I need to confirm getData copes with null there. I also need to confirm that nothing reads these fields statically. A test should open two dialogs with different clients and assert that each one requests through its own client.